The user-loading code in user.auth still relies on placeholder packages and an internal snapshot type (DataChild) rather than the Kotlin runtime, the Firestore DocumentSnapshot, and the project's db.Task. Because of this, the handlers cannot plug into the real Firestore data source. Loading a user by id should read the real Firestore document, and a missing document should still resolve to a null user.

Right now UserResultHandler extends a raw Lambda and implements Function1 over DataChild. It pulls the model out with it.get(UserObject.class), maps a non-null result through UserKt.asUser, and treats a missing document as a successful null user. The imports point at functions, jvm, stdlib, snapshots and tasks. RemoteUserFetcher feeds this handler from dataSource.getDocumentSnapshot. To run against Firestore, the handler has to take a com.google.firebase.firestore.DocumentSnapshot. It then reads the model with toObject(UserObject.class), which also returns null for a missing document, so the null-user contract should hold. Function1, Lambda and Unit come from kotlin, and Task comes from db.

I'm switching only the types and imports and leaving the handler's logic alone. I'm also giving Lambda a type argument, Lambda<Object>, to match the Function1 return type. The same move applies to the sibling handlers and the repositories, and RemoteUserFetcher has to call getDocument. The other imports, such as GsonMapper and Logger2, which stay in the functions package, probably still need a look. A test should check two cases: an existing document resolves to the mapped User, and a missing one resolves to null rather than an error.